The data manager that view models hold is referred to by several different type names across packages, for example GameServicesProvider under datamanager. The application injection code casts to one of these names. It should use the single real data-manager type so the casts stay consistent and do not fail with ClassCastException.

Right now the generated application injector reads singletonCImpl.dataManagerProvider.get() and casts the result to datamanager.GameServicesProvider. The other injection code casts the same object to the same name. The switching provider for view models carries a comment saying the singleton provider's case 0 returns a GameServices, and that the cast only holds while the names agree. Several names that mean one data manager is the root problem. A cast to a name that is not the real class would throw ClassCastException at injection time. I'm unifying on services.GameServices and changing the import and the local dataManager variable type here.

The same rename is needed in the view model switching provider, ResultDispatcher, and the Play2048 callbacks and click listeners. In those files the double casts become redundant but stay harmless. A Kotlin file can keep its old name through an import alias. Other users of the old names probably still need a look. A test should check that injecting the application and building each view model completes without a ClassCastException.